The sky activity's sticker tools reach for helpers in two places. Alpha readback on older Android versions and the press animation on the "add sticker" button go to a separate UtilsViewSky1 utility, while everything else uses UtilsViewSky. I want the helpers consolidated so the activity depends on a single view-utility object, with the same behaviour as today.

In SkyActivity, the sticker-alpha readout uses drawable.alpha when the SDK is KITKAT or newer. Below that it calls UtilsViewSky1.getAlphaCompat. The click listener on pip_layout_tool_sticker_layout_add calls UtilsViewSky1.scale before showing the sticker library layout. UtilsViewSky is already imported for the rest of the activity. UtilsViewSky now gains scale, getAlphaCompat, resizeViewByPixel, blockFastClick and saveImageToInternalStorage. That makes the UtilsViewSky1 import redundant, so I retarget both call sites to UtilsViewSky and drop the import.

The alternative is to keep UtilsViewSky1 and have it delegate, but that leaves two names for the same thing. Moving the callers is cleaner. Any other callers of UtilsViewSky1 in the project still need a look before that object can be removed.

The risk is behavioural drift. The new scale shrinks the view to 0.95 over 100 ms and then restores it. getAlphaCompat switches on the drawable type: ColorDrawable uses the color's top byte, BitmapDrawable uses the paint alpha, wrapper drawables recurse into their inner drawable, and ClipDrawable returns 255. I'll check these against the old versions before relying on them. A test should pin getAlphaCompat for a ColorDrawable and a BitmapDrawable with known alphas, and confirm the pre-KITKAT branch fills the seekbar with that value.